FaqViewModel declares its loading, error, common-code and FAQ-list state with an opaque `t_2` type from androidx.lifecycle. This makes the observable state hard to read and inconsistent with other view models. It should use the standard MutableLiveData type, and observers should behave the same.

FaqViewModel holds four observable fields: isLoading, errorMessage, commonCodeList and faqList. Each is built as `t_2<...>()`, imported from androidx.lifecycle. What `t_2` is, is unclear from this file. Other view models are being moved to MutableLiveData in the same pass, including NoticeViewModel, NftCollectionViewModel, CmctViewModel, CardListViewModel and GiftCardViewModel. Where those files call methods on these fields, `k(...)` becomes `setValue(...)`. So `t_2` is probably a mutable LiveData under an unclear name. I am swapping the import and the four constructors while keeping the generic types, nullable ones included.

This file makes no calls on the fields. I would still check any callers, such as fragments or helpers, that call `k`, `d` or similar on `faqList` or `commonCodeList`, and switch them to `setValue`/`getValue`. The Factory and its comment stay the same. A test should set each field and check that an observer receives the value. It should also check that the nullable types still accept null.